When an image sticker is removed, the manager's remembered selection goes stale. Removing the selected sticker should leave nothing selected. Removing a sticker before the selected one should keep that same sticker selected. Today the stored position stays unchanged, so the current-sticker lookup points at the wrong sticker or at none.

Today removeView in StickerManagerImageView looks up the view's position in dataList2, removes that position from dataList, and then drops the view from dataList2. selectedIndex is never touched. If the selected sticker is removed, selectedIndex probably still points at whatever now sits in that slot, or past the end. If an earlier sticker is removed, everything after it shifts down by one, but selectedIndex does not, so it lands on the next sticker. I keep the index read from dataList2 in a local. After both removals, I set selectedIndex to -1 when it equals that index and decrement it when it is greater. A view that is not in the list still gives -1 and remove throws before selectedIndex changes, as the existing comment says.

The text manager has the same flaw in its removeView, so it gets the same adjustment there. A test should select the last of three stickers, remove the first, and check that the current sticker's asset path is unchanged. It should then remove the selected one and expect getCurrentSticker to return null. This assumes getCurrentSticker yields null for -1, which is probably the case but still needs a look.